When syncing eBay listings, the quantity sent for an in-stock listing is not always the right one. A listing that carries its own stock count should use it. Otherwise the database's inventory count should be used, and only after that the default quantity. Today an item's quantity is stamped onto the revision early, so eBay can show a wrong available count instead of real stock.

Where the InventoryStatusType is built from the listing pair, the code sets the item ID, the SKU and, when there is a price, the start price. It also calls setQuantity(item.getQuantity()) without any condition. This probably runs ahead of the quantity decision in the sync pass, or overrides it. That decision should prefer the listing's own count, then the database stock, then defaultQuantity. I'd rather drop that early assignment than add more checks around it. That leaves one place that decides the quantity, and the order of preference stays readable. I still need to look at how the later quantity logic treats a status whose quantity is unset, so a missing value doesn't reach eBay as zero or null. I'll update the Javadoc on the sync method to spell out the order. While I'm in the loop, I'll hoist Math.max(batch, 1) into a local size. A batch of zero or less still means groups of one.

The test should give a listing no stock count of its own. It should add an Item and an InventoryElement with quantity 3 for that ID, then sync with defaultQuantity 0. The listing should end at quantity 3, which shows the database count is used and not the default or a stale item value.